The home tab of the main screen always loads and shows the income banner (today, yesterday, week, month), even for a user who lacks the home permission (auth_index). Such a user should not see income figures or trigger the income request. Instead, the banner should hold a single page telling them they need authorisation to view earnings. Users who have the permission should see the income banner as before.

Right now `fetchData` in MainFragment calls `presenter.showProgress()` and then `presenter.loadIncomeOverview()` with no condition. The permission is never consulted, so everyone gets the income overview. `PreferenceUtil` already appears to expose an auth-index flag through `isAuthIndex`, and the test's `setAuthIndex` suggests a setter as well. The fix belongs at the point where data is fetched. I check the flag there, and without it I fill `binding.bannerView` with one page built by a holder of its own, an `AuthBannerHolder`, then return before loading. That way the network call is skipped too, rather than fetching income and hiding it afterwards.

A separate holder keeps `IncomeBannerHolder` untouched. Passing `Arrays.asList(0)` gives the banner exactly one page. One thing still needs a look: `showProgress` is still called on this path, so I should check that nothing leaves a spinner up when no load follows.

The test should set up a user without the permission and wait for the "认证后查看收益" text. It should then grant the permission, stub `getBannerData`, rebuild the fragment and see "128.00". This covers both branches and confirms the flag is read on each fetch, not cached.